Moving a point from one map type to another only changes its type tag. The latitude and longitude stay as they were. A Gaode or Google point opened on Baidu therefore lands in the wrong place, and so does a Baidu point opened on the others. Changing the type should move the numbers into the target map's coordinate system, so the same place shows up on every map.

Right now VLatLng.getByGpsType returns the same instance when the type already matches. Otherwise it returns a new VLatLng with the same latitude and longitude and the new tag. Baidu uses BD-09 coordinates and the other maps use GCJ-02, so just retagging puts the point hundreds of metres off. PositionUtil already has gcj02ToBd09 and bd09ToGcj02, so I'll call those and not write a new transform. The rule is: when the target is Baidu, convert GCJ-02 to BD-09. When the source is Baidu, convert back. Between any two non-Baidu maps, keep the numbers and change only the tag. I'm assuming every non-Baidu type really is GCJ-02, and that is worth checking against the types MapUtils defines. VLatLng will need to import MapUtils.

The test should pin three things. A known Gaode point at 39.908692, 116.397477 converts to about 39.915, 116.404 on Baidu. Converting it back returns to the start within 1e-5. Gaode to Google leaves a point equal to the original, which depends on how VLatLng defines equality and probably still needs a look. I'll add this to PositionUtilTest next to the existing round-trip check.